When the types-and-topics load hits a record it cannot read, such as a topic whose "ids" list holds an empty or non-numeric entry, the exception is only printed and no message reaches the caller. The caller waits forever. A bad record should fail the load the same way a status 500 does.

In TypesAndTopicsTask, each topic's "ids" string is split on commas and every piece is parsed into the appIds array. An empty or non-numeric piece throws. The outer catch only prints the stack trace, so the run ends and nothing is sent. The UI side gets no success message and no failure message. I want the catch to report failure using the same code the status-500 path uses. That is 1 here, so I call sendEmpty(1) after printing the trace. I keep the single catch rather than skipping bad topics one by one. A partial list would look like a good load, and the other tasks (AppDetailTask, SearchAppsTask, AppsByTypeTask, AppsByIdsTask) are getting the same treatment with their own fail codes.

I also fix the comment on the ids parsing, which still says the run ends with no message. One thing to check: if the throw comes after a success message has already gone out, the caller would get both. I should look at where the send happens relative to sleep(1) in the try. A test should feed a topic with ids like "3,,7" and assert that exactly one message with what 1 arrives.